Several activities store a value in a local variable that is read only once, on the very next line. Examples are a read-ID result checked right away, or a selected spinner position compared once. These throwaway locals make short methods noisier to read. I want them inlined, with behaviour left exactly as it is.

In MainActivity, two worker threads each call isReadIdSuccessed(), keep the result in isReadIdOk, and then test !isReadIdOk. Each local is used once and nowhere else. I can call isReadIdSuccessed() directly inside the if condition. The call still runs exactly once, at the same point. In the first thread it runs after isExcutingCommand is set. In the second it runs after tempSolarData is cloned. The failure branch stays the same: it clears isOperatedSucceessful and isExcutingCommand.

The same cleanup also applies in RealTimeDataShowActivity, ControlerBatterySettingActivity, SettingActivity, BaseActivity and GetCommandBytes. That includes the redundant (double) 0 and (int) casts. I keep inlining only where the value is used once and the call order does not change. Nothing new needs a test. The existing read and write flows should pass unchanged, including the ID-read failure path that resets the busy flag.